In DownloadItemUtility, the download listener code spells out fully qualified class names inline, such as the MultiPartTaskManager task handle type and CancellationException. That makes the callback block noisy and inconsistent with the rest of the file. It should read cleanly with normal imports and keep the same behaviour.

Inside the anonymous listener, onTaskCreated takes a parameter typed with the full com.pf.common.downloader.MultiPartTaskManager.TaskHandle path. onAbort builds a java.util.concurrent.CancellationException with its full package path before passing it to callback.onDownloadError. Everything else in the file relies on ordinary imports, like Single and the java.util collections. These two spots are the odd ones out, and they crowd long lines. The fix is to import MultiPartTaskManager and CancellationException at the top and use the short names. I'm not adding a wildcard import or aliasing TaskHandle on its own, because importing the outer class keeps the TaskHandle qualifier and makes its origin clear.

Before doing this I need to check that no other class named CancellationException or MultiPartTaskManager is already imported or present in the package. A clash there would either break the build or quietly change which type is meant. Nothing changes at runtime: the same types, calls and null check on callback remain. Compiling is enough to confirm the change, and existing tests of the abort path should still see a CancellationException.